The toasts in UploadPODActivity pass a bare literal 1 as the duration: the camera and gallery permission messages and the "Please enable internet and try again." message. One place carries a comment explaining that 1 means a long toast, which shows the value is not self-explanatory. Lint warns about these calls because it expects one of the Toast duration constants. I want these toasts to use the named duration so the intent is clear and the warnings go away. What the user sees, and for how long, should not change.

Right now UploadPODActivity calls Toast.makeText with a duration of 1 in five places. These are showRationaleForCamera, showDeniedForCamera, showRationaleForBrowsePic, showDeniedForBrowsePic, and the no-internet branch of UploadPOD. The integer happens to equal Toast.LENGTH_LONG, so the behaviour is correct. The trouble is readability and tooling. The argument is annotated to take one of the duration constants, so a raw int draws a lint warning. It also made someone leave a comment in showRationaleForCamera explaining that 1 is the long duration.

My fix is to pass Toast.LENGTH_LONG at each site and delete that comment, since the constant now says what the comment said. I could pull the repeated calls into a small helper, but that adds a new name for no gain, and the messages differ anyway. I could switch to LENGTH_SHORT, but that would change how long users see the message, and that is not what this task is about. I'm leaving the message text alone, even where it looks odd. showRationaleForBrowsePic still toasts "Camera Permission Required." while its dialog talks about phone permission. That mismatch needs a separate look.

The related permission dispatcher classes are being cleaned up alongside this. In UploadPODActivityPermissionsDispatcher, DeliveryListPermissionsDispatcher, DeliveryFormActivityPermissionsDispatcher and LoginActivityPermissionsDispatcher, raw WeakReference construction becomes the diamond form, and the casts on weakTarget.get() are dropped. That clears the matching unchecked and redundant-cast warnings. The dispatchers still call showDeniedForCamera and showDeniedForBrowsePic, whose signatures stay as they are. There is nothing meaningful to unit test, because the constant equals the old literal. A quick check that lint no longer flags these calls, and that each toast still shows for the long duration, is enough.